Two community screens misbehave. In the comments list, loading more inserts the next page in front of the comments already shown, so the order breaks as the reader scrolls. On the donation screen, the gift-related actions the screen sends have no handler in the view model. Picking a premium gift without a subscription should ask the reader to subscribe and keep the current choice. Pressing send on a gift the wallet cannot cover should open the store and leave the wallet untouched. Both behaviours need tests so they stay fixed.

Right now `loadPagination` sets `isLoadingPagination`, asks `GetCommentsUseCase` for the page after `lastCommentId`, and builds the new list as `filterBlockedComments(result.data) + comments`. The page that follows the last loaded comment therefore lands at the top. I am changing it to `comments + filterBlockedComments(result.data)`. I am also moving it onto `reduceState`/`currentState` and the `commentId`/`order` parameter names. It becomes `internal`, which still lets the test in this module call it directly.

For the test I sign in as the reader and send 21 comments to `book-lighthouse`/`lh-1`, then wait for a first page of exactly 20. The second load yields 23 in total. The chapter probably already holds two seeded comments, since the existing refresh test expects `cm-lh-2` and `cm-lh-1`. The test should pin four things: the first 20 entries are unchanged, no id appears twice, `isFullyLoaded` is still false, and a further load from the new last id returns nothing. That last load flips `isFullyLoaded` and leaves the count at 23. Checking the first 20 against the earlier state is the part that would have caught the prepend. The uniqueness check guards against the boundary comment repeating.

On the donation side, the screen is switching to `LoadConfig`, `OpenStore` and `Dismiss`, and the sealed interface is gaining `GiftSelected`, `Send` and `SendAvailable`. `DonationViewModel` only has `sendGift` and a private `actionQueue` that nothing can observe. I could keep exposing separate methods per action, but the screen is built around a single `onAction`. One `when` over the sealed interface also makes the compiler flag any action left unhandled. The private queue becomes a public `effects`, which the screen uses to open subscriptions.

`GiftSelected` on a premium gift while `profile?.hasSubscription != true` only emits the effect. A null profile therefore counts as no subscription, and `selectedGift` is left as it was. Otherwise it logs `logDonateClick`, with `isReadyToSend` set when `price <= getMainBalance()` and `isAutoSelected = false`, and then selects the gift. `Send` does nothing without a selection. If the price fits the balance it calls `sendGift`; if not, it sets `openStore`. `OpenStore` clears that flag once the screen has acted on it. `Back` and `SendAvailable` need nothing from the view model.

One edge case is the effect itself. It goes out through `tryEmit`, which may be dropped if nobody is collecting yet. So the test starts collecting on `backend.scope` and waits for `mutableEvents.subscriptionCount > 0` before selecting `gift-crown`. After the effect arrives, the selection should still be `gift-rose`, presumably the auto-selected default.

Next the test waits for the profile and writes `wallet.main = 10` straight into the user document. It waits until `getMainBalance()` reads 10, then selects `gift-coffee` and sends. It expects `openStore`, no success dialog, and a wallet still at 10. That assumes coffee costs more than 10, so it is worth confirming against the seeded config.